The startup gate can't be disarmed once armed, has no way to tell its connection manager why the module disconnected, and can't contribute connection states of its own. The manager needs all three so disconnects and reconnects are reported and handled properly.

Today the gate holds only `started`, an atomic nullable Boolean. Null means not armed, and `check()` acts only once the value is false. Nothing sets it back to null, so an armed gate stays armed after the module goes away. The gate also has no channel back to its manager. I'll add a `stop()` that resets `started` to null. That reuses the existing "not armed" meaning, so `check()` needs no new branch.

For disconnects, I'll add a nullable suspend `disconnectionHandler` taking a `DisconnectionReason`. The manager sets it after construction, so subclasses keep their constructors. For states, I'll use a plain `MutableSharedFlow<ConnectionState>` with no replay or buffer. That means a state emitted with no collector is simply lost, and `emit` waits for any active collectors. The manager probably has to set the handler and merge these states into its own; that still needs a look.

Tests should pin down that `check()` does nothing after `stop()` until `started` is set to false again, and that a collector receives states emitted after it subscribes.